In CommentActivity, the clipboard copy code refers to the API level as the bare number 11, both in its target-API annotation and in its runtime version check. Readers have to remember that 11 means Honeycomb. The intent should be readable at a glance, with no change in behaviour.

Today copyText carries @TargetApi(11) and branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old text-only ClipboardManager's setText, and from that level on it takes the ClipData path. The comment explains the split, but the literal 11 still leaves the reader to recall which release it is. Build.VERSION_CODES.HONEYCOMB is the named constant for that level and equals 11. Using it in both the annotation and the comparison states the intent directly and keeps the two in step. Both are compile-time constants, so behaviour stays the same.

I'll leave @SuppressLint("NewApi") and both branches as they are. Other hardcoded API levels elsewhere in the project may be worth the same treatment, but that still needs a look. There is little to test beyond checking that the copy still works on devices on either side of Honeycomb. Since the constant has the same value, a build is the main check.